Every test in OpenIMChatTest opens with the same four lines. Each one does the app's login into a fresh temporary folder, asks the OpenIM kit to log in the current user, and waits for the callback. The copies drift easily, and they hide what each test is really about. If the start-up login ever changes, for example in the order the home screen runs it, every test has to be edited by hand. I want each test to set up the logged-in state in one readable step, with the behaviour and assertions left the same.

Right now each of the four tests in OpenIMChatTest begins with the same sequence. It calls ChatTestSupport.appLogIn with folder.newFolder(), then creates a one-element boolean array. Next it calls OpenIMHelper.getInstance().login with UserManager.getInstance().getUid() and a callback that sets the flag, and it calls waitFor until the flag is true. This sequence mirrors what the home screen does at startup: the app logs in first, then the kit. That ordering is the real point of the duplicated block, and nothing in the tests says so.

I'm pulling that block into a private instance method, logIn(), next to the existing static send helper. It has to be an instance method rather than static because it uses the folder rule, which is a per-test TemporaryFolder field. It throws Exception, as the tests already do, since newFolder and waitFor can throw. A short doc comment will record the ordering, "the app's login, then the kit's, as the home screen starts it", so the reason for the sequence sits in one place. Each test then calls logIn() and moves straight to its own steps: sending messages, opening a ChattingFragment for another account, or fetching the YWIMKit and its conversation list.

I considered moving this into a @Before method, but I'm not doing that. The folder is created per call, and some future test may want to exercise the not-yet-logged-in path or log in under different conditions. An explicit call at the top of each test keeps that flexible and keeps the setup visible where it's read. I also considered putting the method in ChatTestSupport next to appLogIn. The kit login depends on OpenIMHelper and on this test's waitFor, though, and the helper is only used here, so a private method in the class is the smaller step.

Nothing about behaviour should change. Each test still gets a fresh folder from the rule, since newFolder is called inside the helper on every invocation. The waitFor on the login flag still blocks until the kit callback fires. The tests' assertions stay as they are. Passing them unchanged is the check that the extraction preserved the sequence. No other files need touching.